The node methods used by the action menu are confusingly named. The byte-flag query reads like a plain getter, and the lock toggle is called as a generic flag setter that takes two booleans, so it does not say that it locks the node. Callers should read clearly, without any change in menu behaviour.

Today the menu builder does three things with the node API. It enables the "show in pane" items and the tag item through `node.getFlag((byte) 2)`. It builds the lock/unlock action as `node.setFlag(!isLocked, true)`. The overloaded name `setFlag` hides the fact that this second call changes the node's lock state, and it does not pair with the byte-based query. I am renaming on the node side: the boolean query over a flag byte becomes `hasFlag`, and the lock toggle becomes `setLocked`. The arguments and the logic at each call site stay the same, so the enabled state and the toggle work as before.

The node class and any other callers of the old names also need updating. I still need to search the project for every remaining `getFlag` or `setFlag` use so nothing breaks at compile time. A test should check two things. Menu items are enabled exactly when flag 2 is set. Choosing the lock action flips the lock state.